The host style object that the button painter reads from has had its fields renamed as part of a wider rename across the project: frames, highlight frames, disabled frames, font styles, text offsets, insets, alignment, font metrics and gap. The painter still reaches for the old names, so it no longer builds against the host. Please bring the painter in line with the host's current field names so the project compiles again. Button drawing, text placement and the width and height the button reports must stay exactly as they are today.

The painter draws a button in three looks and measures its size, and it takes all of its resources from `this.host`. The enabled-highlighted look draws `highlightFrames[idx]` and uses the odd entries `2 * idx + 1` of `fontStyles` and `sizes`. The normal look draws `frames[idx]` and uses the even entries `2 * idx`. The disabled look draws `disabledFrames[0 or 1]`, picked by the `highlighted` flag, and reads entries 12 and 13. After that it reads `insets`, `alignment` and `fontMetrics`, and it uses `gapping.horizontal` as the space between icon and text. `getCount` and `getLength` start from `frames[0]`, add icon and text sizes plus insets, and finally clamp to `minimum`.

The host now exposes these under other names. Frames become `normalViews`, highlight frames `rolloverViews` and disabled frames `disabledViews`. Font styles become `cellWidths` and text offsets `cellConstraints`. Insets become `padding`, alignment `spacing`, font metrics `dispatcher` and the gap holder `border`, which still has a `horizontal` member. `minimum` keeps its name. The same sweep touches other places too. The font wrappers go through `wrapped` cast to `FontMetrics` where they used `inner`. The status overlay reads `style.wrapped` where it read `style.font`. A popup call becomes `setContentView`. So what breaks here is only the names, not what the painter does.

I want a pure one-to-one rename of each access, with no change to logic. Several of the new names read oddly for what they hold. `cellWidths` holds font styles, `cellConstraints` holds `Size` offsets, `dispatcher` is a `FontMetrics`, `spacing` is an `Alignment`, and `border` carries the icon-text gap. Renaming locals such as `textFont`, `textOffset`, `insets` and `alignment` to echo the host would only spread that confusion, so I keep them as they are. I could also add accessors on the host so the painter stays insulated from future renames. That is a larger change than the sweep calls for, and it would differ from how the other call sites are being handled.

I have to keep each index expression exactly as it is. That means `2 * idx` and `2 * idx + 1`, and `12 + (highlighted ? 1 : 0)` for the disabled look. Those still rely on the enabled pairs filling entries 0 to 11, which the comments describe. The odd spots the comments point out also stay as they are. The text offset shifts only the left edge of the area. Cases 3 to 5 compute the text width with the gap subtracted even though the text starts at the left edge. Alignments 6 and 7 render but throw during measurement. Width is measured with the click icon. All of that is current behaviour, and fixing any of it is not part of this task.

Every `gapping.horizontal` across the eight alignment cases and in `getCount` has to become `border.horizontal`, including the vertical-layout cases 6 and 7, where it is subtracted from a height. Missing one would fail to build, so the compiler will catch it. Beyond the painter, anything else still reading the host's old field names probably needs the same treatment. I should search for any remaining references to them.

A test should pin down that output is unchanged. With text only, width should be the measured text width plus left and right padding, at least the `normalViews[0]` width, and clamped to `minimum`. The comment's example, an icon of 16, left inset 4, gap 6, text 50 and right inset 4, should still give at least 80. Each look should draw from the expected view array and font-style index, including entries 12 and 13 for the disabled plain and quiet looks.